The wallet's closed-positions history filter screen still leans on the legacy portfolio module for its view-model contract and for turning instruments into filter items. Its view model also uses several helpers whose meaning is unclear and that probably no longer resolve. Worse, it seeds the filter with the wrong stream: where it needs the currently applied date range it reads the selected symbols. The wallet should own this contract, the view model should build against current APIs, and opening the filter should start from the applied range, so users see the instruments closed in that range.

Today HistoryFilterViewModel implements IHistoryFilterViewModel from the legacy portfolio closed-positions package. It relies on a set of calls whose names are unclear: D1(1L) on observables, n(...) and p(...) on LiveData, u { } on a Completable, subscribeSingleOnIo, a property-style dateRange.isAll, formatDotDate() called as a function, and DateRange.defaultRange(). The file probably doesn't build against the current utilities. Beyond that, subscribeFilterUpdates, subscribeDateRangeText and subscribeSymbolsFilter all concat filterUseCase.observeSelectedSymbols().firstOrError() with the select use case's date-range stream, and then treat every item as a DateRange. The first emission is a symbol list, not a range. So the very first fetch, the first range text and the first symbol lookup are all driven by the wrong value.

My fix is to read the first value from filterUseCase.observeDateRange(), which is the applied range. After that I switch to selectFilterUseCase.observeDateRange().skip(1L), so the select stream's current value isn't handled twice. That skip(1) only makes sense if the select stream replays its current value on subscribe. I'll need to check that before trusting it. The unclear helpers become what they plainly stand for. Background writes become postValue. Calls made on the main thread become value =. That covers startFilterLoading, the custom-range event, and the navigation events in onBackPressed, apply and openInstrumentSearch. The Completable hook becomes doOnComplete, and apply's one-shot read uses subscribeOnIo. isAll() becomes a call, formatDotDate a property, and the fallback range is DateRange.default().

I'd rather not keep the dependency on the legacy interface. I'll give the wallet screen its own IHistoryFilterViewModel in the historyfilter package, carrying the LiveData and actions the fragment and its data binding use. The view model becomes internal, since only this module's fragment creates it. The fragment then stops overriding viewModel. It keeps a private typed reference and overrides baseViewModel with the IBaseViewModel. It also has to call adapter.setSelectedPosition instead of assigning a property. The generated binding classes must point at the new interface too.

The instrument-to-item mapping also comes out of the legacy module. I'll add a toClosedPositionItems extension on List<Instrument> next to the view model. It maps each instrument to a ClosedPositionItem in list order, with a SymbolKey built from name, asset class and getQuoteIdOf()(code), plus the friendly name. An empty list simply yields an empty ClosedPositionItems.

The repository's getClosedPositionsInRange doesn't give me a typed Single<ClosedPositionSymbols> here. I'll wrap it once in closedPositionSymbolsInRange with an unchecked cast, and use that from both fetchSymbolsForDateRange and fetchItemsForDateRange. The cast is unchecked, so a wrong element type would only fail when symbols.symbols is read downstream. I'd like to tighten the repository signature later instead of leaving the suppression in place.

Tests should pin these down:
- The first range handed to the symbol lookup and to dateRangeTextLiveData is the applied range from filterUseCase, not anything derived from symbols.
- A later selection replaces an in-flight lookup, because of switchMap.
- The replayed select value isn't processed twice.
- The loading flags move as intended: loadingLiveData true when loading starts, false while fetching, true once setSelectedInstruments completes.
- apply() writes the selected range and the selected items' symbols, then navigates Back.
- toClosedPositionItems keeps order and maps empty input to empty output.
- The combiner returns an empty ClosedPositionItems when instruments are empty for both the "all" and bounded ranges.